The trade helper object `u2bd_2` and its methods have unreadable names such as `ʾ`, `ⁱ`, `ʻˈ`, `ʼˎ` and `ᐧ`. That makes the SPSL dialogs, fragments, adapters and the reverse dialog hard to read and review, because nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every call site should keep its current behaviour.

Right now, in `SpslOrderDialog`, the symbol label and the unit label (`tvType`, `tvTitle2`) are filled by `u2bd_2.ʾ(...)` with `true` as the last argument. The quantity text in `tvZhu` is built by appending `u2bd_2.ⁱ(instrumentType, symbol)` to the number. Other screens use more methods from the same object: `ʻˈ` picks the long or short text, `ʼˎ` formats plain decimal strings, and `ᐧ` returns an observable, postable channel keyed by a class name or event string. The names tell a reader nothing. The fix is to rename the object to `TradeHelpers` and its methods to `showSymbolAndUnit`, `contractUnit`, `showSideText`, `trimZeros` and `channel`, keeping the `org.slf4j.helpers` package so that the imports only change the last segment.

The `trimZeros` name is inferred from how it is called on formatted decimals. I still need to check the helper body to confirm it really strips trailing zeros. This must be a pure rename, with the same parameters, order and return types, because the channel keys and posting behaviour feed live events across screens. Every caller has to change at once, including `SpslFollowFragment`, `SpslMainFragment`, `ContractHoldSpslAdapter`, `ChangeReverseDialog` and any others the project search finds, or the build breaks. There is no behaviour to test beyond compiling. A quick check would be that the quantity text and symbol labels still render the same for a couple of instrument types.